The sidebar drawer binding exposes no views. Code that drives the drawer has no typed handle on the close icon, the personal-center entry, the "my scene" label, the scene list or the official-website link, because the binding maps only its root. The binding should expose each of these as a non-null field, so the drawer's scene list and its click handlers can be wired without manual view lookups.

Right now the concrete sidebar binding sets sViewsWithIds to null and calls mapBindings with a count of 1, so bindings holds only the root at index 0. The constructor passes just the local field count of 0 to the base class. As a result LayoutSidebarBinding has no view fields, and NavigationViewHelper, which inflates layout_sidebar and holds a scene adapter, cannot reach rv_scene or the other views through the binding. That is the gap to fill.

I'll fill sViewsWithIds with iv_close, tv_personal_center, tv_my_scene, rv_scene and tv_official_website at indices 1 to 5. I'll raise the mapBindings count to 6 so the array also covers the root at 0, and pass the cast views into the base constructor. The base class needs public final @NonNull fields and a matching constructor, and the parameter order there is alphabetical (ivClose, rvScene, tvMyScene, tvOfficialWebsite, tvPersonalCenter). So I must pass bindings[1], [4], [3], [5], [2] in that order, not in index order. A swap of the two TextViews would compile and fail quietly. The casts also assume the layout's view types match: ImageView, RecyclerView and TextView. A test should inflate the layout and check that each field is non-null, of the right type and carries its expected id.